The conversation-deleted-metadata contract implementation does not compile. Every reference to its nested query-type enum and to its table-definition holder is written with a dollar sign, so it points at top-level types that do not exist. The holder itself, with the table name, column names, content URIs, create statement and projection, is not defined anywhere the implementation can reach. Please make the class build with plain nested-type references and give it a proper table definition. Deleted-conversation markers depend on this, and the topic must stay unique per conversation.

Right now this implementation refers to QugoConversationDeletedMetadataContract$QUERY_TYPES, both in an import and in casts inside getDao, getColumnnName, the value lookup and the selection builder. It refers to QugoConversationDeletedMetadataContractImpl$ConversationDeletedMetadata for the URI, the projection, the column indices and the selection clause. In Java source a dollar sign is just an identifier character, so each of these names is taken as its own top-level class. None of those classes exist, so nothing in the file resolves.

The fix for the enum is to import the outer contract type and write QugoConversationDeletedMetadataContract.QUERY_TYPES wherever the query type is cast. The switch statements only use the DELETED_CONVERSATION_TOPIC constant, so they need no other change. The sibling implementations for conversations, downloaded media and animation pack config have the same problem with their own contract enums and holder classes, and I am fixing them the same way. The remaining contract impls still need a look.

For the table definition, every call site already qualifies the names through QugoConversationDeletedMetadataContractImpl. So I will put the definitions in a public static nested class, ConversationDeletedMetadata, inside this impl rather than in a separate top-level file or on the contract interface. That way the call sites only swap the dollar sign for a dot. The class implements BaseColumns, which is why that import goes in, and so _ID resolves for the row-id index in getDao and for the primary key. TABLE_NAME and the three column names are public, since table creation elsewhere will probably need them. CONTENT_URI and PROJECTION stay package-private, which is enough for the impl. I build CONTENT_URI from the impl's URI_TYPE so its path matches what the contract names. I still need to confirm that URI_TYPE exists on the class with the value the provider routes on. I also keep an id-filter URI ending in "/#" for single-row matching.

The create statement makes _ID an autoincrementing integer primary key. The message id and topic are TEXT NOT NULL, and the topic is also UNIQUE, so each conversation has at most one deletion marker. The time column is declared LONG NOT NULL; SQLite accepts that type name, and the DAO stores it as a long. Because the topic is unique, a second insert for the same topic will fail rather than add a row. Callers that mark a conversation deleted again probably need an update or a replace, and I should check the call paths for that. The selection builder still throws when the topic is unset, but that check only guards selections, so the NOT NULL constraint is not backed up for inserts before the database is reached.

Other code has to use the dotted name as well. The database helper that runs CREATE_TABLE and the content provider or URI matcher that reads CONTENT_URI probably still spell the holder with a dollar sign and need the same edit. I also need to check whether the table is already created somewhere with a different schema. If it is, the uniqueness rule may need a migration for installs that already have the table.

A test should first confirm that the project compiles. It should run CREATE_TABLE against an in-memory SQLite database and check that the four columns exist by the names used in PROJECTION. It should insert two rows with the same topic and expect the second to fail. It should also check that CONTENT_URI parses with the authority and URI_TYPE path that the provider expects. Finally, a round trip through fillContentValues and getDao should return the same message id, topic and time.